The locked-template loading callback still builds on the project's own `Lambda` and `UnitHolder` classes, not the standard Kotlin runtime types. Kotlin callers comparing the result against `Unit` can disagree with it. It should return the standard `Unit` and extend the standard `Lambda`, matching its sibling callbacks.

Today `VipShowLoadingCallback` extends `i6.Lambda`, implements `Function0`, and its `invoke` makes `holder.progressBar` visible (0). It then returns `v5.UnitHolder.INSTANCE`. The sibling callbacks are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, including `ShowLoadingCallback`, `DesignUnlockedListener` and the exit action in `GarraViaActivityKt`. If this one stays behind, Kotlin code that checks for `Unit` gets a different object from this callback alone.

I change the imports, extend `Lambda<Object>` since the Kotlin class is generic, and return `Unit.INSTANCE`. I could swap only the return value, but then the class would still extend a different base than its siblings, so I change both. The `functions.Function0` import stays as it is, as it does in `ShowLoadingCallback`. Whether that interface fits with the Kotlin `Lambda` still needs a look. The constructor should pass an arity of 0 to the new base, which I have to check. A test should confirm that `invoke` sets the progress bar to visible and returns the very same `Unit.INSTANCE`.